The card image request in the card renderer builds its URL and User-Agent header by reaching into the internal fields of an unclearly named header builder: it copies its maps by hand, clears lists and flips a flag. This is hard to read and breaks easily if the image library changes. I want the same request built only through the image loader's public URL and header API. The result must stay the same: the card API address plus the wallet address, with exactly one User-Agent value, "MEWwallet-Android".

Today `cardApiUrl` joins `CARD_API_URL` and the address. It gets a builder from `l_2.a_2()` and a header factory from `l_2.b_2(CARD_API_USER_AGENT)`. It then copies every list in `builder.a` into a new map so the builder's earlier lists are not changed, and looks up or creates the "User-Agent" list. It clears that list, adds the one factory, resets `builder.b` if it was set, and finally wraps the map in `l_2` and `i_2`. Each step touches fields the code should not own. All of this only repeats what the header builder already does when a header is replaced.

So I want to use `LazyHeaders.Builder` with `setHeader("User-Agent", …)` and return a `GlideUrl` built from the URL and `builder.build()`. I choose `setHeader` over `addHeader` on purpose. Adding would also replace the default User-Agent on a fresh builder, but the old code clears that list first precisely so there is one entry. A short comment should record that intent. The method's return type becomes `GlideUrl`. Callers probably already pass it straight to Glide, but I still need to check each call site. The same move to public library APIs is happening elsewhere in this module: the spring animation in the wallet card view and the Hilt fragment bases. This method is not alone.

A test should build the URL for a sample address and check two things. The string URL must equal the base plus that address. The headers must hold exactly one User-Agent value, equal to "MEWwallet-Android", with no default agent left in.